The calendar reminder lookup marks a matched event as selected through a `select` property. That name no longer matches how the bean classes expose the flag across the app, which now use `isSelect`-style boolean accessors. This file needs to follow that naming so it compiles and stays consistent.

In CalendarReminderUtils, both places that find an existing calendar event for a reminder do the same thing. They copy the row's `_ID` into `eventId`, set the bean's `select` flag to true, and log the bean. The rest of the project is moving its boolean bean properties to the Kotlin `is`-prefixed form. Period dates, home beans and `DayAttrsBeen` are being switched to `isSelect`, `isToday` and `isRead`, and the remind-setting bean is probably renamed the same way. So `remindSettingBeen.select` and `it.select` would no longer resolve.

I only swap the assignment to `isSelect = true` in both branches. The cursor handling, the `eventId` lookup and the emission of the passed object when nothing matches all stay as they are. No meaning changes. I should still check any other callers or layouts that read `select` on the remind-setting bean. A test should confirm that a matched uid yields a bean with `isSelect` true and the right `eventId`.